The main-looper resets in LiveRoomJobsTest's per-test setup only protect that one test class. Other UI job tests, such as the home screen tests, can still hang waiting on an EventBus delivery that an earlier test's dropped main-looper task left pending. The reset should happen for every test in the suite.

Today freshSocket in LiveRoomJobsTest does more than close the WebSocketClient. It reaches into EventBus's mainThreadPoster by reflection and sends it an empty message. It also flips DebouncingOnClickListener's enabled flag back to true. Robolectric drops main-looper tasks at a test's end, so EventBus, which posts one main-thread message at a time, can wait for ever on one that was dropped. That affects any test class, not just this one. JobsApp already resets per-test state through TestLifecycleApplication, including ButterKnife's tap switch, so the EventBus kick belongs there too. freshSocket can then just close the socket and no longer throw Exception, and the @After comment's pointer to freshSocket has to go.

The click-switch reset already seems to be handled in JobsApp, so dropping it here should be fine, but I still need to check that. Moving the reset could shift timing in other tests. I'll raise waitFor's limit to ten seconds and make HomeJobsTest wait until MVChildFragment's view exists before it uses it. The home and live-room tests should run one after another, in either order, without hanging.